OmnibusTradeDataStorage reaches the futures, digital-currency and fund assets through Java-style getter functions. That reads awkwardly from Kotlin now that the omnibus asset types are Kotlin. It should offer them as read-only properties. Kotlin callers would then write `storage.futAsset`, and Java callers would keep `getFutAsset()` unchanged.

Today OmnibusTradeDataStorage has three explicit functions, getFutAsset, getDigiAsset and getFundAsset. Each returns the live asset held by its segment's manager: futAssetManager, digiAssetManager or fundAssetManager. OmnibusAsset is now a Kotlin data class, and OmnibusAssetManager exposes getAsset from Java. So these wrappers are the last Java-shaped accessors on this path. In Kotlin, a `val` with a custom getter compiles to the same JVM method names. That means Java callers such as the network/API layer still call getFutAsset() and need no edits. Kotlin callers have to switch from the call form to property access, so I need to sweep the Kotlin usages.

I use a getter and not a stored `val`, and not `by lazy`. The managers replace their asset on every non-null update, every MQTT push that parses and every clear, so each read has to return the manager's current asset and never a snapshot taken once. A test should assert this. After a non-null updateAsset, an updateAssetFromMqtt that returns true, or clearAsset on a manager, the matching property returns the new instance. Java access by getter name should also keep compiling.